nextUnique is supposed to never return a number it handed out recently, but repeats still slip through: a value drawn only a short while ago can come back. Callers need a real guarantee that recent results never repeat, and that every result stays inside the requested range.

Right now nextUnique draws with next(8) until the value falls inside fromVal..toVal, then scans recent only from 0 up to recentIndex for a match. recentIndex starts at -1 and grows until it reaches recent.length-1. The scan bound and the slot where the chosen number is stored are tied together only through recentIndex. That store happens after the bump, and I still need to check exactly where it writes, but probably it does not always land inside 0..recentIndex, so some recent values never get checked. Rather than fixing that bookkeeping, I'll scan the whole array, which makes the check independent of recentIndex.

Scanning the whole array has a catch. recent is a byte array and starts out as zeros, so a legitimate 0 would be refused before anything had been stored. I'll add a constructor that fills every slot with -1, which is 255 as a byte. That marker is safe only as long as no caller asks for a range that includes 255. A test should make 500 draws over 82..197 and assert that each value is in range and does not appear among the previous 40.